The focus-animation helpers in the live-stream and stream adapters use one-letter names, `v` for the scale parameter and `o` for the animator. This makes the code harder to read and review. The names should say what the values are, and the two adapters should stay consistent with each other. No change in behaviour is wanted.

In LiveStreamAdapter, the focus listener's helpers `animateScaleX` and `animateScaleY` take a float named `v`. Each builds an ObjectAnimator called `o` on `target` for "scaleX" or "scaleY", sets a 150 ms duration and starts it. The alpha helper uses the same `o` local for its "alpha" animator. The javadoc already says the animations last 150 ms and animate from the current value, but the names inside say nothing. StreamAdapter has the same three helpers with the same names, so I am renaming in both files to keep them matching.

This is a pure rename: `v` becomes `scale`, and `o` becomes `animator` in all three helpers. The property names, durations, targets and the alpha branch values stay exactly as they are. I am not merging the two scale helpers into one parameterised method, even though they are nearly identical, and I am not moving the shared code out of the two adapters. That would widen the change beyond readability. The parameter is private and local, so no callers outside the listener are affected. No new test is needed. An existing focus test, if there is one, should still pass unchanged, and a build confirms nothing else referenced the old names.